Big-file uploads break in two ways. A file whose name has no dot, such as a plain "report", fails the whole upload even after every chunk has been sent, because working out the extension throws. Very large files, at or beyond the 2 GiB range, get a wrong block count, wrong chunk offsets and bad progress figures, because the arithmetic overflows int. Files without an extension should upload and get a remote URL with no suffix. Files of any size should be chunked and reported correctly.

The size arithmetic in the upload path mixes a long fileSize with an int BlockSize and an int loop index i, and it casts in the wrong places. In the block count, (int) fileSize / BlockSize casts fileSize to int before dividing, so any size beyond int range is cut short and can turn negative. The offset passed to readStreamAsByteArray is i * BlockSize in int, which wraps once a chunk starts past 2^31. The progress expression casts to long only after i * BlockSize + readByte.length has already been computed in int, so that cast comes too late. The fix is to widen before the arithmetic: divide first and then cast the quotient, and cast i to long before multiplying. That means readStreamAsByteArray has to take a long offset. I still need to confirm its signature and that the skip it does works with a long.

The extension code calls substring(lastIndexOf(".")). With no dot that is substring(-1), which throws. The outer catch then reports the upload as failed, even though the chunks and the GUID are already in place. I'll guard on lastIndexOf < 0 and use an empty extension. The remote URL then becomes "/file/bigfile/" + guid with nothing after it. In the ternary, the lowercasing applies only to the substring branch, which is fine because the empty branch has nothing to lowercase.

A test should upload a dotless file through the chunked path and expect success and a remote URL of exactly "/file/bigfile/guid1". The existing test shrinks BlockSize by reflection, so this can sit next to it cheaply. The overflow fixes would need multi-gigabyte inputs to test directly, so for those I'll rely on review.